The stock detail tab control no longer lines up with the template contents model. It still reads each content entry's type through an old accessor, so the tab-index lookups (by name, single-day and multi-day intraday, K-line) and the hiding of non-selected content views fail. The control should again match tabs and views against the key the contents model provides.

GGTabControl reads each TTOTemplateSecModel.Contents entry's key through getType() in four places. It uses it for the exact-name index lookup, for the intraday lookup that must check the multi-day "fenshi_days" keys before isFenshiKey, for the isKlineKey scan, and in hideOtherContents, where the same key both identifies the selected entry and looks up the ITTOContent view in the map. The contents model probably now exposes this value as getContentType(), in line with the field renames in the chart beans that go with this work. Until every call site reads it, the control does not match the model. I will change each call to getContentType() and leave the logic alone. That keeps the multi-day-first ordering, the -1 fallbacks and the null guard in hideOtherContents, which still skips entries with no key and leaves the selected one untouched. I would rather not add a getType() alias on the model, because that keeps two names for one value.

Two things still need a look. The views map is probably keyed by the same value, and other callers of Contents.getType() elsewhere in the project may also need updating. A test should check that the name, intraday and K-line lookups return the right indices, with a "fenshi_days" entry not taken by a single-day tab. It should also check that hideOtherContents sets every non-selected, non-null entry's view to GONE (8) and leaves the selected one untouched.